The change-PIN screen names two of its fields poorly. The counter `inputCount` does not count anything. It selects which field (old, new or confirm PIN) keypad presses, backspace and touch focus act on. The log tag is called `tag2` with no clear reason. Anyone reading the listeners that share this state misreads what it means. The fields should be renamed to say what they hold, with no change in behaviour.

In ChangePINActivity, `inputCount` holds 0, 1 or 2. It tells the key-click and backspace listeners whether to touch the old, new or confirm buffer. The touch listeners set it when a field gets focus. The key-click listener moves it from 0 to 1, or 1 to 2, when a buffer reaches 32 characters. The reset path puts it back to 0. Nothing increments it as a count, so "count" misleads. `activeField` says what it really is. `tag2` is only the log tag built from the class simple name, so I'll call it `TAG`, the usual name for that.

These are package-visible fields used directly by several helper classes. So every use has to change together: the old, new and confirm touch listeners, ChangePinBackspaceListener, ChangePinKeyClickListener, and the Javadoc and inline comments that mention `inputCount`. I'll search the project for any other uses before building, since missing one is a compile error and not a silent bug. Values, switch cases, the 32-character thresholds and log message texts all stay the same, so this is purely a rename. No new test logic is needed. An existing test that drives the keypad should still show digits landing in the right buffer and backspace acting on the focused field. If tests read these fields by name, they need the same rename.